The prescription record screen and the related history list screen no longer build against the current paged-list and refresh-view components. Their adapters return view holders typed with a star projection, and the refresh view's adapter is assigned in a form that no longer compiles. I want both screens compiling again, with the same lists, the same 15-item paging and the same spacing behaviour.

In PrescriptionRecordActivity, the anonymous PagedRecyclerViewAdapter<Any>(15) overrides onCreateViewHolder and returns RecyclerViewHolderBase<*>. It picks DrugViewHolder when pharmacyPrescriptionRes is non-null and PrescriptionViewHolder otherwise. The base adapter's contract probably now expects RecyclerViewHolderBase<Any>, so the star-projected override no longer matches. The two holders bind different item types, and the adapter is typed Any. I'll keep the single branch and cast the result to RecyclerViewHolderBase<Any>. That cast is unchecked, so item types still depend on pharmacyPrescriptionRes staying consistent with the data inserted. Making the adapter generic per holder would mean reworking the screen, which I want to avoid.

The refresh view's adapter property assignment also breaks, probably because the component only exposes a setter method now, so I'll call setAdapter(adapter) instead. The empty view and the divider decoration stay the same. HisListActivity needs the same return-type change, and its binding field now appears to be historyRefreshView instead of refreshLV. The layout ID change still needs checking. A test should confirm that each branch shows the right holder and that paging still works.